The small callback classes across the UI, such as the video info loader and the dynamic click actions, are written against unclear single-letter interfaces and helpers: l_2 and a_2 with methods g() and a(), c0_2.a as the return value, and oddly named reflection and pair types. That makes them hard to read and to connect with the Kotlin code they serve. They should use the standard Kotlin function types, Unit, Pair and reflection helpers by their real names, with no change in behaviour.

VideoInfoLoader currently implements l_2 and overrides g(). It casts the argument to String and builds a one-element array of qe.l_2 holding ("bvid", bvid). It passes that array, along with gf.e0_2.a.b(VideoInfo.class), to the static ReflectCallBy.callBy. It then hands the result to onLoaded.g and returns c0_2.a. These names are probably just Function1, Pair, Reflection.getOrCreateKotlinClass and Unit.INSTANCE under unclear aliases. So I want to swap in the real types, not wrap them in local adapters, which would only add another layer of indirection. The callBy call becomes ReflectCallBy.INSTANCE.callBy, so I still need to check that ReflectCallBy exposes an INSTANCE singleton with that method.

Behaviour must stay identical. A non-String input still throws ClassCastException. The array copy still has length 1, and onLoaded still gets whatever callBy returns. The same renaming has to go through every sibling callback at once: DynamicClickAction, DynamicSelectAction, VideoInfoCallback, UgcSeasonCallback, UserIdCallback, HistoryItemInvoker and TagClickAction. Any caller that still uses g() or a() must move to invoke(). A test should pin down three things: the loader returns Unit.INSTANCE, it forwards the callBy result unchanged to onLoaded, and it rejects a non-String argument.